The view binding classes look up their child views through a helper named `ViewBindings.a`. The name does not say what the helper does. In the feedback dialog binding, each required view (app icon, divider lines, the title and text views, the "not now" button) goes through this opaque call. Readers have to trace the helper to learn that it finds a child view by id. These lookups should name the operation plainly, the same way across every binding class, while keeping exactly the same lookup order and missing-view behaviour.

The binding method for the feedback dialog fetches each view in turn: `iv_app_icon`, `line_feedback_to`, `tv_feedback_to`, `tv_feedback_to_feedback`, `tv_not_now`, `tv_title`, `v_dec_line_1`, `v_dec_line_2`. Each result comes from `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The logic is fine, but `a` is an unclear name. Most of its purpose has to be inferred from the null checks around it.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and leave everything else alone. The order stays the same, the `id` assignments stay, and each null check still breaks `missingId`. That keeps the first-missing-view reporting intact. The other choice would be a local wrapper in each binding class, but that spreads duplicates everywhere. Calling the descriptively named helper directly keeps the generated-style bindings uniform.

The same rename applies to the order summary, activity feedback and app dialog bindings, plus others. Some of those cast the result explicitly and some assign it straight to a typed variable. Both forms should keep working as long as the helper's return type matches what `a` returned, and I still need to check that `findChildViewById` exists on `ViewBindings` with that signature. A test should inflate this dialog and bind it successfully. It should also bind a layout that lacks one of these ids and confirm the failure names that id, as before.